In the student web view, tapping a non-http link such as a phone number, mail address or app link replaces the page with the raw link text as HTML. Such links should open in the app that handles them, and the page should stay.

Today the URL-override callback in WebViewFragment loads any URL starting with "http" in the view. Anything else goes to view.loadData as "text/html; charset=utf-8". So a tel:, mailto: or intent-style link ends up rendered as page text, and the user loses the page they were on. The fix is to hand such links to the system with an ACTION_VIEW intent built from Uri.parse, wrapped in a catch for ActivityNotFoundException that logs the error. The callback then returns true so the WebView does not try to load the link. I am not keeping the loadData fallback, because raw HTML passed as a URL is probably never a real case here.

The finance WebViewActivity has the same branch, so it needs the same treatment. A test should click a tel: link and check two things: an ACTION_VIEW intent with that data is started, and the page URL stays unchanged. It should also check that a link with no handler app does not crash.